The files screen tests leave several flows unguarded. The storage usage test only checks that "5 B" appears somewhere, not that the total is the server's figure with the new upload counted. Nothing covers downloading a folder as a ZIP from its menu, filtering files by a label, restoring from trash onto a name that already exists, or the drive loading again after signing out and back in. These flows need coverage so regressions surface.

Today the storage usage test uploads a five-byte file, opens "Storage usage" and only asserts that a "5 B" node sits next to the "text" element. A stale or client-computed total could slip through that check. I want it to expect "5 B" twice on screen, with the total matching the per-item figure. I'll use the existing `count` helper with 2, which probably waits or retries until the match count settles. I'm keeping the existing assertion and adding the new one after it, so both the item size and the total are checked.

The other gaps need new tests, all built from the existing helpers (`folder`, `signIn`, `tapIn`, `upload`, `menu`, `server.insert`). For the ZIP download, I'll open the started activity's data path as a `ZipFile` and assert that the entries are exactly "Docs/a.txt". That pins down that entries carry the folder prefix and that nothing extra is included. I'll call `HostDriver.settle(1000)` first so the archive is written before I read it. For labels, I'll seed a "Work" label and a root file "b.txt" tagged with label 1 straight on the server, then upload an unlabeled "a.txt". After filtering, b.txt must show and a.txt must be gone. For the restore conflict, I'll delete a.txt, upload a new a.txt, and restore the old one from Trash. The app should surface the server's own text, "a file of that name exists", and not a generic error. Finally, I'll sign out to "Get started" and sign in again, and the "Docs" folder has to reappear. That guards against drive state not reloading for a second session.